After a save state is downloaded and unzipped, the saved archive row's file time should be the downloaded file's own time, read before the zip is deleted. Today this is not checked, so a row could quietly carry a wrong or empty time.

In `unzipFile`, the `ZipFile` and its entry streams are opened inside the try and closed only on the normal path, so an exception leaves them open. Progress is measured against `archiveFileSize`, the compressed archive's size, not the entry being written. That can push the percentage past 100 or make the `>=` final-post condition fire at the wrong time. I am moving `zipFile` outside the try so it can be closed afterwards. The copy goes into try-with-resources. Progress uses the entry's size, falling back to the archive size when the entry size is unknown, posts once when `currentSize` equals that total, and is clamped to 100.

The file time of the row must come from the zip before it is deleted. If it were read afterwards, it would probably come out empty or as the epoch. In `DownloadStateActivityTest`, after checking the local path, I fetch `getArchive(1).getFileTime()` and assert that it starts with the current year followed by "/". That ties it to a real, fresh timestamp without depending on the exact format or the exact time, only the current year.